The step runner in Host repeats nearly the same hold-a-key loop twice. The GR/GL walk steps and the CU climb step each keep their own copy: hold the key, re-press it when the player drops back to rest, and stop when the player stops moving, the game leaves play, or 600 frames pass. The only differences are the key, the rest state, the axis watched and an optional x limit. The copies can drift apart whenever one is tuned. I want one shared behaviour for both, with scripted steps moving exactly as they do now.

In the step interpreter, "GR"/"GL" and "CU" each build the same loop inline. The loop runs up to 600 iterations while fewer than 10 consecutive frames show no movement and GameScreen.currentState is STATE_PLAYING. Whenever p.type equals a "rest" type (9 for walking, 27 for the climb), it releases and re-presses the key. It advances one frame, then compares the tracked coordinate with the previous frame's value. After the loop it releases the key and runs one more frame. The walk variant also watches x and stops at a limit: p.x < limit for right, p.x > limit for left. The limit defaults to the extreme int in the direction of travel when the step carries no number. The climb variant watches y and has no limit.

The copies are identical apart from four things: the key, the rest type, the axis, and the limit. So I'll pull them into one static helper that takes those four as arguments. The shared behaviour then lives in one place, and the interpreter branches shrink to a single call each. I could have the climb pass a null or sentinel "no limit" flag instead. But reusing the existing default-to-extreme idea keeps the signature plain: the climb passes Integer.MIN_VALUE with KEY_UP.

The limit test moves out of the for-condition and becomes an early break at the top of the loop body, before the re-press and the frame advance. That keeps the original order: it is evaluated before each iteration, just as the loop condition was. The direction comes from the key. For KEY_RIGHT the loop stops once pos >= limit, which is the negation of p.x < limit. For any other key it stops once pos <= limit, which negates p.x > limit for left. For the climb, pos <= Integer.MIN_VALUE can only be true if y is literally MIN_VALUE, so in practice it never fires, as before. The still counter and last position read the chosen axis after the frame, matching each original copy. The trailing release and single frame are kept.

Checking the edge cases: with a numbered GL step, the walk stops when x reaches the target or goes past it, the same as before. If the player already starts past the limit, the loop breaks immediately. The key is then released and one frame runs, which is also what the old code did when its condition failed at the start. The 600-iteration cap and the state check are unchanged. The helper fetches screen.game.player itself. That is probably the same object as the p the interpreter uses, but it is worth a glance to confirm p isn't reassigned somewhere.

Nothing else needs to change. The "J" branch and standThenPress keep their own logic, since they press once rather than hold. While I'm in the file I'll also add the missing blank lines before enterStage and teleport for consistency.

To pin this down, the existing scripted stage runs are the real check. A script using plain GR, a numbered GL, and CU should end with the player at the same coordinates and on the same frame count as before. A focused case with a numbered GR where the player starts beyond the limit should show no movement and exactly one frame advanced.